The wallet recharge tests and the checkout tests each carry their own private way of noticing the WeChat pay request the app builds. The wallet one is a heavy shadow of the WeChat API factory that wraps the real API in a proxy. The checkout one is a small shadow on the pay request itself. Both need to answer the same question: what pay request did the app last build? I want one shared helper that both test classes use, so they check the WeChat payment the same way and there is only one place to fix if it breaks.

WalletTest currently shadows WXAPIFactory with a nested WeChatApi class. Its createWXAPI calls the real factory through Shadow.directlyOn with four ClassParameter arguments, then returns a java.lang.reflect.Proxy around the real IWXAPI. The proxy records the argument of any sendReq call as a BaseReq, forwards every call to the real object, and unwraps InvocationTargetException. assertPrepay then casts WeChatApi.sent to PayReq. CheckoutTest solves the same need differently. Its nested WeChat shadow on PayReq records each new instance from __constructor__ through a @RealObject field, with the modelpay package instrumented so the SDK class can be shadowed.

The second approach is far simpler and already works, so I'm standardising on it rather than the proxy. The proxy depends on the factory signature staying as it is, on directlyOn reflection, and on the app creating its API through that exact overload. Recording at PayReq construction needs none of that. It also removes the cast in assertPrepay, because the recorded field is already a PayReq. I'm moving that shadow into its own top-level class, WeChatPay, in the test package, with a doc comment saying which @Config line uses it. Both tests then name it in @Config(shadows = ..., instrumentedPackages = "com.tencent.mm.opensdk.modelpay"). The instrumentedPackages entry matters in WalletTest too, because PayReq comes from a non-Android SDK jar and needs instrumenting before the shadow takes effect.

There is a difference in meaning. The old wallet shadow captured a request only when sendReq was called, while the new one captures any PayReq the moment it is built. A PayReq that is built but never sent would now count as sent. The shared shadow also records the bare object at construction, before the app fills in appId, packageValue or prepayId. The assertions only read those fields later, after the same object has been filled in, so that probably holds. Each test still needs to reset the static sent field in its @Before method so that one test's state doesn't leak into the next. The real SDK still runs unchanged, and since it can't reach WeChat no pay result arrives, which the doc comment states.

Everything that pointed at the nested classes has to follow. In WalletTest, that means the reset in loggedIn and assertPrepay. In CheckoutTest, it means the reset in noPayment and the prepayId and packageValue checks, including the second-checkout case that asserts sent is null when the wallet covers the full amount. The imports left unused by removing the proxy, the Context, the IWXAPI/WXAPIFactory/BaseReq types and the reflection helpers should go as well.

The existing assertions are the test. assertPrepay should still see a non-null request whose appId starts with "wx" and whose packageValue is "Sign=WXPay". The checkout tests should still see a wx prepayId when WeChat is used and nothing recorded when the wallet pays the whole order.